The Retrofit interface for the AI PPT outline service is named with a misspelling ("Locahost" instead of "Localhost"). It should be renamed to the correct spelling so the name reads properly and searching for it works. Every place that uses it must keep compiling and behave the same.

The interface APi_Locahost in com.course.config.net declares postbusiness, which posts to api/xppt/ai/business on Constant.XyUrl with sign, timestamp and token headers. SplashActivity2 and AiPPTActivity both import it and pass APi_Locahost::class.java to Retrofit's create. The name is just a typo. A typo in a shared type name spreads to every caller and makes the interface hard to find by searching for "localhost".

I am renaming the interface itself and its Java file, not adding an alias or a second interface. An alias would leave both spellings in use. The endpoint path, the headers and the method signature stay the same, so request behaviour does not change. The catch is completeness. Every import and every ::class.java reference has to move, including in files I haven't touched yet. A full build is the real test: any leftover reference fails to compile. A quick search for "Locahost" should come back empty afterwards.